Rows in the navigation drawer keep stale state from whatever item they showed before being recycled. When the selection moves and the list refreshes, a previously selected row stays grey. An item with no icon can show another item's icon. A tap on a row that is being reset or removed can read an invalid position. Each row should reflect only its own item, and such taps should be ignored.

In onBindViewHolder the title is always set, but the icon and the background are only written on one branch. On API 17 and up, an item whose getIcon() is non-zero gets a start-side compound drawable. Otherwise the TextView is left untouched, so a recycled row keeps its old drawable. Likewise, isSelected() sets the dashboard_light_grey background, but nothing clears it. After notifyDataSetChanged with a new selection, both the old and the new row look selected. The fix is an else branch for each: clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0), and reset the container with setBackgroundResource(0). Putting the selection into a state list or a selector could also work, but an explicit reset matches how the rest of the bind is written and keeps the change small.

The click listener in the view holder calls items.get(getAdapterPosition()) directly. While a row is being reset or removed, that position is NO_POSITION, which is -1, and the get would fail. I'll check for NO_POSITION and drop the tap in that case, which is the same guard the other adapters are getting.

A test should move the selection from row 0 to row 1, call notifyDataSetChanged, and assert two things: row 0 has a null background, and row 1 still has a ColorDrawable.